When the dashboard's specials button, or the double-capsule info's "explore" link, restarts home, home comes up on the first tab. The user then has to tap the inspiration tab before the specials or the double-capsule-filtered capsule list shows. Home should open straight on inspiration in those cases, so these links land where they promise with no extra tap.

Today HomeActivity picks the bottom-navigation tab only from the "tabIndex" extra, defaulting to 0. The restart intents from the specials button and the double-capsule explore carry "shouldNavigateToSpecials" or "shouldNavigateToAllDoubleCapsulesResult" instead, so home lands on the first tab. The inspiration fragment reads those flags once it is shown, which is why the tests select R.id.inspirationFragment by hand. My plan is for HomeActivity to treat either flag as a request for tab 1 and otherwise fall back to the tabIndex extra. I am not asking the callers to add tabIndex as well, because the flags already state the intent and inspiration reads them anyway. Index 1 has to stay the inspiration item in the menu, and I should check that.

The tests then change. InspirationTabsTest stops asserting that home first shows DashboardFragment and stops selecting the tab by hand. It waits for InspirationFragment directly and still checks selectedTabPosition 1 with the specials fragment resumed. DoubleCapsuleInfoFragmentTest drops its manual selection too and still expects viewPager item 2. Each test's comment should say the screen opens "with no further tap".